A session's comment data can disagree with what it actually holds. Once "show more comments" is turned on, it stays on even after the remaining count drops to zero or below. When the full comment list skips the truncating path, no comments are shown at all. Both states should match the real comments.

When comments are parsed, the code clears commentList, refills it from tempCommentBModelList and sets totalRemainingCommentsToShow to commentCount minus 2. It only ever sets isToShowMoreComments to true, when that remainder is above zero. It never resets the flag, so a reused object keeps a stale true. The existing comment even says so. I assign the flag straight from the comparison instead of adding a separate reset, so it always follows the current remainder, including a remainder of zero or below. In the method that takes fullList, the if-branch copies some entries one by one and calls updateShowMoreComment(). The else-branch does nothing, so commentList gets none of fullList's entries.

In the else path I add all of fullList. I don't call updateShowMoreComment() there. Whether the flag needs refreshing in that path still needs a look. I also have to check whether commentList is cleared before this method runs, or the entries could be appended twice. Tests should pin down three things: the flag goes back to false when a later parse has commentCount of 2 or less, it is true when the count exceeds 2, and a list that takes the else path comes out complete and in order.